The Seerr client tests do not cover two operations. The first is removing a media entry together with its file. The second is reading the details of a single Radarr server, meaning the server with its profiles and root folders, the way the Sonarr one is already read. Without tests, a wrong HTTP method, URL or call order in either operation could ship unnoticed. I want the tests to pin down exactly which requests go out for each, and that the answers come back decoded correctly.

The test's mock engine answers by path. The Radarr and Sonarr service lists each return a single server. The Sonarr server with id 2 returns that server plus the shared choices JSON, and any DELETE returns 204 No Content. The existing service test reads the Radarr list, the Sonarr list and Sonarr server 2, then checks the request paths in order and the decoded fields. Nothing exercises Radarr server details or media removal yet, so a regression there would pass silently.

For Radarr details, I reuse the choices payload and add a route for the Radarr server with id 1 that mirrors the Sonarr one. I put it before the DELETE fallback so the path match wins. Reusing the payload means the Radarr root folder comes back as "/tv". That looks odd, but it only tests decoding, not meaning. I could write a separate movie-flavoured payload, but that adds fixture text without testing anything new. The assertions check that the decoded server equals the one from the Radarr list and that the single root folder's path is "/tv". The fetchRadarrMovie call goes last, so the expected path list only gains "/api/v1/service/radarr/1" at the end and the earlier order stays the same.

For removal, I call fetchMediaFile(3) and then fetchMedia(3), in that order, through a client with Jellyseerr credentials. Why these delete calls carry a "fetch" prefix is unclear, but the test has to use the names as they are. The test should pin down three things: both requests are DELETE, the full URLs are ".../api/v1/media/3/file" and then ".../api/v1/media/3" so the file goes before the entry, and both results are successes. That last check confirms an empty 204 body is treated as success rather than a decoding failure.

Since sent records every request, including any sign-in traffic, the strict list comparison also shows whether the delete path logs in first. I should confirm how sent is populated for this credential type before I rely on exactly two entries.